Tracking update packets break once the payload gets large. The byte array length is sent in a form that cannot hold big sizes, so big arrays fail to arrive. Large tracking updates should round-trip intact between sender and receiver.

Right now the encoder in TrackingUpdatePayload's CODEC writes p.data.length with writeShort. Only the low 16 bits of that length go onto the wire, while writeBytes still writes every byte. The decoder reads the length back with readShort, which is signed. So any length from 32768 to 65535 comes back negative and the byte array allocation throws. Past 65535 the length silently wraps instead, and the read gets out of step with the rest of the buffer.

I'm switching both sides to writeInt and readInt. That covers any Java array length and keeps the encoder and decoder symmetric. I considered just reading the short as unsigned, but that only doubles the ceiling and still wraps past 16 bits. Changing the wire format means whatever else builds or parses this packet probably needs a look too. I should also check whether any length limit is enforced elsewhere. A test should round-trip arrays of length 0, 32767, 32768, 65536 and something larger. Each should decode with the same UUID and identical bytes.